Volume keys don't reach the system on several screens: the special-topic page, the news, special and link home tabs, the live list and live player, and the video detail page. Pressing volume up there apparently gets swallowed by the screen's key handling. Users should be able to change the volume anywhere in the app, so these screens need to let volume presses through.

The affected activities probably override onKeyDown to handle back, for example stopping the live player and finishing. They return true for every key code, so volume presses are consumed and never reach the default handling that adjusts the volume. The fix I lean toward is to handle only the keys each screen cares about and pass everything else to super.onKeyDown. That is better than special-casing the volume codes, because other keys such as volume down or mute get fixed in the same stroke. The back behaviour has to stay exactly as it is.

For the topic screen in this test, I'll add a check once the groups and the article row are visible: onKeyDown with KEYCODE_VOLUME_UP must return false. Companion tests for the home tabs, the live screens and video detail pin the same thing on each screen. The live test keeps checking that back still stops the player and finishes the activity.